The banner adapters size their image views with bare -1 values and rely on a comment to explain that this means MATCH_PARENT. That makes the layout code harder to read and easy to misread. The sizing should say what it means directly, with the same full-page behaviour as today.

In onCreateHolder, WallpaperHostBannerAdapter builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 stands for MATCH_PARENT in both dimensions. It then sets CENTER_CROP so each image fills its banner page. The behaviour is correct, but the raw literal needs that comment to make sense. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for width and height. It has the same value, so layout is unchanged. The comment then only needs to state the intent, that each image fills its page. I keep the CENTER_CROP comment as it is.

The same literal shows up in DialogUpdate2VipBannerAdapter, on both the FrameLayout.LayoutParams for the inset image and the container's own params. I change those in the same pass so the two adapters read alike. The margins and scale type there stay as they are. Since the value is identical, there is no behaviour for a test to pin beyond the existing rendering. A quick visual check that banners still fill their pages is enough. Other bare -1 layout params in the project probably exist and still need a look.